ParamsBuilder can only be filled through the typed put methods. Its value conversion is private, so code outside the class, including Java, cannot turn an arbitrary value into a ParamValue the same way. The new parameter-building helpers need that access, and the builder's map name should fit what it holds.

Today ParamsBuilder keeps its entries in a public map called `values`. It fills that map through putInt, putBoolean and putString, and each one runs the private companion's `toParamValue` extension. A repeated key replaces the earlier value. Per the comment, null, Boolean and unsupported types all become strings, so null is stored as the text "null". Nothing outside the class can reuse that conversion or put a value whose type is only known at runtime. I rename the map to `params`, because the new helpers read `ParamsBuilder().apply(block).params`. Any other readers of `values` probably still need updating, and I need to check them.

I add a generic `put(key, Any?)` that goes through the same conversion, so its results match the typed puts. I make the companion public and add a plain `toParamValue(value)` function for callers, especially Java. That function probably clashes on the JVM with the extension, since both would compile to the same method signature, so I give it @JvmName("paramValueOf"). It has no @JvmStatic, so Java reaches it through the Companion. Tests should pin down that `put` gives the same ParamValue as each typed put, that a repeated key replaces the earlier value, and that null comes out as the "null" string.